In ActivityHeart's list setup, the divider decoration for the RecyclerView sits in a local named `item`. That name reads like a list entry, not a decoration, and it is confusing beside the adapter and swipe-menu code. I want it to have a name that says what it holds, with no change in behavior.

The setup code builds a RecyclerViewItemDecoration for the divider, with the color taken from R.color.hui and a height of dip2px(this, 10). It stores this in a local called `item` and then hands it to recycle.addItemDecoration. In a RecyclerView activity, "item" normally means a row of data or a view holder, so anyone reading the swipe-menu and adapter code below could take it for something else. Naming it `decoration` matches its type and the method it is passed to.

This is a local rename and nothing more. The constructor arguments, the call to addItemDecoration and the setLayoutManager call that follows all stay the same, so spacing and color do not change. I still need to check that `item` is not used again later in the same method, and that a later local named `decoration` would not clash. A compile and a quick look at the list are enough to confirm.